In the crop log list adapter, the block that shows the first sub-record's picture thumbnails copies sonInfoEntity into a redundant local called son before reading its image list. The extra alias makes the code harder to follow and should go, with behaviour unchanged.

Inside the branch guarded by !sonInfo.isEmpty(), the adapter declares a local son that is just another reference to sonInfoEntity. It uses that local only once, to call getImgList(), and then loops over the images to build the square thumbnails. The alias adds no value, and a reader has to check whether son and sonInfoEntity could ever differ. They can't, because son is assigned directly from sonInfoEntity.

I'll call getImgList() on sonInfoEntity directly and drop son. I'm not pulling the image list out earlier or restructuring the loop, since the goal is readability only. The null and empty behaviour stays exactly as it is now: the access still sits under the same isEmpty check, and whatever getImgList() returns is iterated the same way. No other code refers to son, so nothing else needs to change. A rendering check for items with and without sub-records should confirm the thumbnails still appear unchanged.